The notification's pause and stop button builders in StartRadioService1 each store a PendingIntent in a temporary variable only to return it at once. This adds noise to code that should be easy to read. Tidy it up without changing what the buttons do.

Both notification button builders create their PendingIntent through PendingIntent.getService with FLAG_UPDATE_CURRENT. The pause button uses request code 0 and the stop button uses request code 1. Each result goes into a local pendButtonIntent that is returned on the next line. The local adds nothing. I want each builder to return the getService call directly. The same cleanup is going into MediaPlayerRadio1, where single-use locals such as the GetRadioAdress thread, the JieMuAdapater and the extras Bundle get inlined.

The point to protect is that the request codes stay distinct. The comments explain why. Both intents share an action, and extras don't count when PendingIntents are matched. With equal codes, one PendingIntent would serve both buttons and carry whichever extras were set last. So I keep the arguments and the comments exactly as they are. A useful test checks that the pause and stop PendingIntents are not equal and that each delivers its own extras after the notification is rebuilt.